The two child panes in LocationEditContainerView get the wrong height whenever the container does not sit at the very top of its parent. They run past its bottom edge by the container's top offset. Each pane should fill exactly the container's own height, wherever the container is placed.

In onLayout, the left, top, right and bottom arguments describe this view's bounds in its parent's coordinate space. Calling view.layout on a child, however, expects coordinates relative to this container. Both the first and second child set position_bottom straight from bottom. That is only correct when top is zero. Otherwise each child's bottom lands top pixels too far down, so the pane is taller than the container and gets clipped or overlaps whatever sits beneath. The horizontal positions come from DisplayUtil.getScreenWidth(), as the existing comment says, and I am not touching that here.

The fix is to use bottom - top, which is the container's height in its own coordinates. I could read getHeight() instead, but deriving it from the same arguments keeps the method self-contained and matches the values onLayout was given. When top is zero nothing changes. A test should place the container at a nonzero vertical offset and check that each child's bottom equals the container's height, not its parent-relative bottom.